The views in FullScreenDialogFragment are tagged with @BindView, but the annotation carries no view id. Because of that, the binder has nothing to look up when it inflates the dialog's fade-in content, OK button, result image, spinner, subtitle and title. Each field should be bound to its real layout id so the full-screen dialog views resolve properly.

Right now every view field in FullScreenDialogFragment (fadeInContent, okButtonContainer, okButtonImage, resultImage, spinner, subtitleText, titleText) has a bare @BindView. With no id, the binding step cannot find the view it should inject. That probably leaves the fields null, and then refreshViews and anything else that uses them will break. The same gap shows up in the view holders and fragments that change alongside this one. Each of those gets an explicit R.id, so I am following that same pattern here rather than trying anything like reflective name-based lookup.

Most ids come from the app's R: fade_in_content, ok_button_container, ok_button, result_image, spinner and subtitle_text. The title is different. Its id is referenced elsewhere as com.mopub.mobileads.R.id.title_text, so I use the fully qualified form for consistency, even though the reason for that R class is unclear. I still need to check that the R used here is the app's R, since other files had to gain that import. A test should inflate the dialog and assert that each bound field is non-null and is the expected view type.